The photos page and the album and recycle bin pages share one media list in the gallery view model. When an album or the recycle bin opens over the photos page, its contents replace the photos grid underneath. That page should keep its own list so returning shows the right photos.

Right now PhotosFragment observes mediaViewModel.mediaUpdates with observeForever in initViews and removes that observer in releaseResources. The album and recycle bin pages probably publish to the same mediaUpdates LiveData. So whatever they load is pushed to the photos page's liveDataObserver, and the grid beneath them gets redrawn with album or trash items. I could make the observer filter out foreign updates, but MediaListUpdate carries nothing that clearly says where it came from. Giving the photos page its own MutableLiveData on GalleryViewModel, mediaList, is simpler.

PhotosFragment has to subscribe to and unsubscribe from mediaList, and both calls must name the same LiveData, or the observer leaks and keeps the fragment alive. The writers and readers of the all-media list, EditorDialog and UpdateSelection, move to mediaList. Other places that post the full list still need checking. A test should open an album over the photos page, post an update, and confirm that the photos observer gets nothing.